Several activities assign a value to a local variable only to pass it straight into the next call or return it. Static analysis flags these as redundant temporaries. This is cleanup to make those spots read directly and quiet the warnings, with behaviour left exactly as it is.

In ChooseAgentMemberActivity, both onSuccess callbacks read response.body().data into a local agentInfos. They use it once, to pass to allAgents.addAll, and then call agentAdapter.setItems(allAgents). The variable adds no name that explains anything and has no second use, so I inline the expression into addAll. The same pattern appears in GroupMemberActivity, where groupInfo.getUsers() goes into a local before memberAdapter.setMembers. It also appears in SearchCustomerServiceActivity's team callback and in the onCreateViewHolder methods of the adapters there and in SearchServiceActivity, which build a holder only to return it. I fix these together so the warnings go away consistently.

Inlining keeps the evaluation order and the null behaviour the same. If data is null, addAll still throws as before. allAgents.clear() still runs before the add. I am deliberately not touching that null handling here. No test is needed beyond confirming that the lists and the view holders still populate as they did.